The sign-up and date list items set their elevation through a dp-to-px conversion reached via the RecyclerView library's resource class, `androidx.recyclerview.R.dimen`. That is an odd, fragile dependency for a basic unit conversion. These items should get the same 2dp elevation from the app's own code, with no reliance on another library's R class.

`LaterSignUpEpoxyModel.bind` enables every child and then sets `view.elevation` to `dimen.dpToPx(view.context, 2f)`. Here `dimen` is imported from `androidx.recyclerview.R`, which is a generated resource class. It is unclear how `dpToPx` comes to be reachable there, and probably it is an extension that only resolves by accident. `DateEpoxyModel` uses the same pattern for its conditional elevation. I'd rather depend on our own code than on another library's R class.

I'll add a top-level `dpToPx(context, dp)` in a shared `presentation.global` file that wraps `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the context's display metrics. Both models will import it, and the recyclerview R import goes away. The result stays 2dp converted to pixels, so behaviour should not change. I'll check that no other callers still use `dimen.dpToPx` before removing anything. A test should confirm that the function returns dp times display density, for example 2f at density 2 gives 4f.